In the crop screen's lasso view, the list that holds the strokes drawn since the last undo checkpoint is named `vector`. That name says nothing about what the list is for, and it suggests the legacy `Vector` class even though it is an `ArrayList`. Anyone reading the undo code, or the crop activity code that replays these strokes, has to work out its role from how it is used. I want the field to have a name that states its purpose, the strokes kept for undo, so the undo logic reads plainly. Behaviour must not change.

`CropImageView` keeps two stroke lists. `allPath` holds every stroke. `vector` holds only the strokes since `initUndo`, which copies `cropped` into `undoBitmap` and clears the list. `undo()` pops the last entry of `vector`, removes that entry from `allPath`, restores `cropped` from `undoBitmap`, and redraws the remaining strokes. On `ACTION_UP` each finished stroke goes into both lists. The class comment already explains the field's role, and that explanation is the only thing that makes the name `vector` understandable. I'll rename the field to `undoPaths` and leave its type and all logic alone.

I prefer a rename over other fixes such as merging the two lists or wrapping undo state in its own type. Those would change behaviour or structure for no functional gain. A plain rename only changes identifiers. Every use has to move together. In this class that means the declaration, the `clear()` in reset, `initUndo`, the four uses inside `undo()`, the `add` on `ACTION_UP`, and the class comment.

`CropActivity` reads the field directly to rebuild `cropped` from `undoBitmap`. It iterates the list and then draws the in-progress `myPath` separately. Its loop and its explanatory comment both name the field, so both need updating too. I'll search the rest of the project for other direct references to `imageView.vector` or similar, because the field is package-private and other classes in the package could reach it.

A rename doesn't call for a new test. The compiler will catch any missed reference. A quick manual check is enough: draw a few strokes in edit mode, undo them one at a time, and confirm each undo removes only the latest stroke. Also go through the activity path that rebuilds from `undoBitmap` and confirm the in-progress stroke is still drawn once.